Editing teams of a periodic (XML) schedule through the schedules content provider is unreliable. If the schedule file can't be read, adding, renaming or deleting a team can quietly write a near-empty schedule over the user's file. A successful team update seems not to report the number of rows it changed, so the team editor can't tell that it worked. Filtering on dates with extra selection arguments also passes the wrong values. Team edits should land in the XML file, report accurate counts, fail loudly instead of destroying data, and filters should use the caller's arguments.

Three paths in the provider's insert, update and delete for teams on a periodic schedule load the file with Scheduler.loadFromXmlOrThrow, change the brigade list and save it back. Despite its name, that call does not throw on a file it can't read. It probably hands back a scheduler without the real content. The provider then adds, renames or removes a brigade on that object and saves it to the same path, so one bad read can wipe the user's schedule. I want a load that fails when the file is unreadable, so the save is never reached.

The model layer already has a loader, ScheduleModelImpl.INSTANCE.loadSchedule, which returns a single. I'll wrap it in a small private static helper, loadSchedulerToEdit, that calls blockingGet, and use it at every place in this provider that loads a file in order to change it. Blocking is fine because content provider calls are synchronous anyway. A read error then turns into an exception from blockingGet before anything is written. The other option is to change loadFromXmlOrThrow itself, but other callers may depend on how it behaves now, and read-only uses don't risk anything. So I'll only switch the edit paths. The helper's comment should say why it differs, so nobody switches it back.

The update branch that notifies TEAMS_CONTENT_URI when changedItems is positive has no return. It falls through into default, breaks, and ends up in whatever follows the switch. The caller therefore doesn't get changedItems back. Returning changedItems right after the notify fixes that, and keeps the notify happening only when something changed.

In the query that builds the outer join for payments, the selection arguments are merged into a temp array. The second loop copies tempSelectionArgs[i] again where it should copy selectionArgs[i]. So the caller's arguments are dropped and the internal ones are repeated in their place. When selectionArgs is longer than tempSelectionArgs, this probably also reads past the end of that array. The fix is to copy from selectionArgs.

Tests should drive the provider through a ContentResolver under Robolectric, with external storage mounted. One test saves a one-team periodic schedule, syncs it into the DB, then inserts a second team via TEAMS_CONTENT_URI. Reading the XML back should show two brigades. Renaming the new team should make update return 1, and the XML should hold the new name. Covering the unreadable-file case, where the original bytes must stay intact and the call must fail, would also be worth it if it is easy to set up. The calendar queries for DB-backed and XML-backed schedules belong in a separate new suite.